Numbers written out through the shared US number format keep only three fraction digits, so a value like 3.14159 comes back as 3.142. Any double that is formatted and then parsed again should give back exactly the same value, while keeping the current short output for simple values.

CreateUSFormat builds a Locale.US DecimalFormat with the pattern "0.###E0" and no grouping. That is scientific notation with one integer digit and at most three fraction digits, so 3.14159 is rounded to 3.142E0 and 0.1 + 0.2 loses its tail. The formatter is probably what Util.staticFormat and the instance format method use, so their output does not parse back to the original double. A double needs 17 significant digits to round-trip. With one integer digit that means sixteen optional fraction digits, so I'll widen the pattern to "0.################E0". Because the digits are optional '#', trailing zeros still drop, and 0.5 stays "5E-1" and 1.5 stays "1.5E0". Switching to Double.toString would also round-trip, but it would give up the consistent scientific form that the pattern keeps.

The hard case is 0.30000000000000004, which needs every one of those digits. The doc comment has to be updated to match the new precision. The test should check that Double.parseDouble applied to staticFormat and to util.format gives back exactly 3.14159, 0.1 + 0.2 and 123456.7.